EntityFlit's particle effect calls spawnParticle on `world`, but the entity's world field is named `worldObj`, as the other mob classes now use, so the class fails to compile. The mob should go on emitting its coloured "mobSpell" particles as before.

In EntityFlit, the code that spawns particles works out r, g and b from a packed colour and then calls world.spawnParticle("mobSpell", ...) at a random spot within the entity's width and height, offset by yOffset. The mob classes in this project now reach the world through `worldObj`, the field name EntityFairy and the new surprise creeper use. A bare `world` here probably no longer resolves to anything, so the class fails to build. The fix is to rename the receiver to worldObj and keep every argument the same.

I am not adding a local alias or getter, because the sibling classes call worldObj directly and matching them keeps things uniform. Other parts of EntityFlit may still use `world` and need a look; any isRemote guards elsewhere in the class should use worldObj as well. A test only needs to show that the class compiles and that a client-side Flit still produces mobSpell particles tinted by its colour.